The activities carry dead code: local strings are built but never read, and some assignments are pointless. Examples are the score summary in expressResults of PlayGame, the debug strings in the History and BestTimes cursor loops, and a self-assignment in the equation generator. These trigger lint warnings and muddy the logic. I want them cleaned up with no change in behaviour.

In PlayGame's equation generator, each loop writes rndResult into listOfEquations[curNum][0] (or [1]). It then reads that same cell straight back into rndResult, which does nothing. In expressResults, strPercent, strTime and strScore are assembled from correctSoFar, percentMult, dblTime, strEqType and curMaxItemValue. None of them is used afterwards in the lines I'm working with. Before dropping the block I still need to confirm nothing later in the method refers to them. getCurrentDate() still has to run, since it probably sets strCurrentDate for later use, so I keep that call. The TextView declared as null and assigned on the next line can become a single initialized declaration.

The same pattern shows up elsewhere. The `sss` strings in BestTimes and History are built per cursor row and never used. In dbSettings, readID and workstr exist only to build an unused string, while funcType and funcRange still feed PlayGlobals.IScurFunc and SetRange.curRange. I'll remove the dead code rather than start using it, because nothing needs these strings. Testing should confirm that generated equations, the results screen, the history and best-times lists, and the restored settings all come out as they did before.